Two constructors in the inbox adapter code have parameter names that don't describe what they hold. The `InboxArrayAdapter` constructor takes an image loader named `imageLoader2`. The `InboxOnLongClickListener` constructor takes the owning adapter under the name `inboxListItem2`. These names make the code harder to read and hint at a relationship that isn't there. The parameters should be named for what they are, with no change in behaviour.

Right now the `InboxArrayAdapter` constructor accepts `ImageLoader imageLoader2` and assigns it to `this.imageLoader`. `InboxOnLongClickListener` accepts an `InboxArrayAdapter` called `inboxListItem2` and stores it in `this.inboxArrayAdapter`. The trailing "2" reads like a leftover from an IDE's automatic naming. "ListItem" is misleading because the value is the whole adapter, not a row. I want each parameter named exactly like the field it fills, so `imageLoader` and `inboxArrayAdapter`.

Because the names now match the fields, the assignments have to keep the `this.` qualifier. Without it a parameter would shadow its field and the assignment would be a no-op. Both assignments already use `this.`, so that holds. Parameter names are not part of a Java method signature, so callers elsewhere need no edits. Other parameters such as `position`, `activity` and `inboxItem` already follow this convention. The change is purely a naming cleanup with identical behaviour, so there is nothing new to test. It is still worth confirming that the adapter's image loader and the long-click listener's adapter reference are non-null after construction.